Pausing the match during play can fire more than once: the MIDlet's pause hook and the canvas's own hide handling can each trigger it. A repeated pause overwrites the recorded pause start and loses paused time. Also, destroying the app before the canvas exists fails.

In pauseApp the MIDlet sets gameCanvas.pauseState to 1 and gameCanvas.pauseStart to now whenever gameCanvas.state is 3. It does this even if a pause is already pending or active. The canvas does the same thing in hideNotify and in its loop check for a canvas that is not shown. So a second trigger moves pauseStart forward. Resuming in keyPressed probably then adds only the later span to pausedTotal, and the match clock gains the time that was lost. The fix is to take the pause only when pauseState is 0. That keeps the first pauseStart and matches the same guard going into the canvas paths. I could instead reset pauseStart on resume, but that would not stop the overwrite.

destroyApp calls gameCanvas.releaseImages() with no check. If the app is destroyed before startApp builds the canvas, that is a null dereference, so I skip the call when gameCanvas is null.

A test should pause in state 3 twice and check that pauseStart keeps its first value. It should also call destroyApp with no canvas and check that it does not throw.